In the comment screen's background threads, each request copies its handler message code into a throwaway local before setting it on the Message. The same pattern recurs across several activities. It adds noise without adding meaning. The code should set the code directly, with unchanged behaviour, so these threads read more simply.

In CommentActivity there are three worker threads: the delete-comment request, the load-all-comments request and the reply request. Each one declares a local int oper and assigns it 3, 1 or 2. It then obtains a Message from the handler, sets msg.what from that local and sends it. The local is never read anywhere else, so it only adds an indirection. I'll put the literal straight into msg.what and keep the same values. The handler then receives exactly what it got before. Named constants would be the alternative, but these codes are still bare numbers everywhere they are used. That change would belong with reworking the handler's switch, which I haven't checked yet.

The same cleanup goes into the other activities that do this: FeedbackActivity, SetNewPassword, NoticeActivity, NumberSafetyActivity, StarActivity and StarClassArticleList. In the last two, oper is a field of the anonymous Runnable rather than a local, and it goes too. Nothing new needs testing. A check that each request still delivers the expected msg.what to the handler is enough.